The James feedback presenter still depends on the old login interactor, the old answer and feedback row mappers and their bindings, the old feedback query class, the old privacy enum with its text helper, and the old feedback-version constant. The rest of the coaching code has moved to the current data layer and socket models, so this presenter is out of step and keeps the retired code alive. It should be built from the same current pieces. Behaviour must not change: the combined answers-and-feedbacks list, version gating of answer selection, and the privacy dialog or update-required prompt.

Today the presenter is built with a `LoginInteractor` for `loginTypeRepository`, yet the field it fills, `loginTypes`, is already an `EventSource`. The list section builds an `AnswersQuery` on `JamesFeedbackAnswerQueries` with an `AnswerRowMapper` wrapped in `AnswerRowMapperBinding`. It builds a `FeedbacksQuery` on `JamesFeedbackQueries` with a `FeedbackRowMapper` in `FeedbackRowMapperBinding`. `FlowUtils.combineFlows` zips the two queries with `PairZipper`, answers first, and `SectionCombiner` turns each pair into entries. `handleAnswerSelection` compares the incoming version with `FeedbackVersions.CURRENT`. The privacy click resolves `Privacy.Factory.fromValue` and describes the result through `PrivacyTexts`.

The need is alignment. `JamesRepositoryImpl` already moves to `FlowUtils.observeListPair` and the newer query classes, and the designer code already works with `FeedbackPrivacy` from `app.chat.socket`. This presenter is one of the last users of the retired types. I mean to move it onto the current ones with no change in behaviour. The constructor takes an `EventSource` directly, which matches the field and drops the login import. Answers come from `JamesFeedbackInvitationQuery` with a `JamesFeedbackAnswerFactory` wrapped in `DispatchLambda2`. Feedbacks come from `jamesFeedbackQueries2()` via `ByPritavexIdQuery` with a `FeedbackFactory` wrapped in `DispatchingLambda2`. The combining call becomes `observeListPair`. I keep the same `PairZipper` and the same `SectionCombiner` arguments so the pairing order and the entry mapping stay as they are. The binding ids 5 and 9 carry over unchanged. Whether the new dispatch classes route those ids to the same mapping still needs a check. The cast of `consumer` to `AdapterListConsumer` is dropped. I need to confirm `SectionCombiner` accepts the parameter's declared type.

For privacy, the code takes `FeedbackPrivacy.Companion` and calls `fromValue` on that instance, replacing the static factory call. The label comes from `ItemLabelsKt.visibilityLabel` instead of `PrivacyTexts.describe`. The null path has to stay exactly as now: a stored value with no known privacy yields null, and that shows `showUpdateRequired` rather than the dialog. I also need to check that `FeedbackPrivacy` keeps the same value-to-constant mapping the old enum had. The designer code notes that some handlers branch on `FeedbackPrivacy` ordinals, so its order matters too.

The version constant is the least obvious part. `FeedbackVersions.CURRENT` becomes `TimerDefaults.timeout`, and the name does not suggest a feedback version. Before relying on it I have to confirm it holds the same value. If it holds a different number, the `version <= currentVersion` check would start sending users to the update path, or let through templates the app cannot render. I would rather check this than trust the name.

I considered keeping the old bindings and only swapping the query classes, but that keeps the retired modules linked in. It is also cheaper to follow the same pattern as `JamesRepositoryImpl` than to maintain two flow-combining styles. Callers that construct the presenter with a `LoginInteractor` must now pass an `EventSource`, so the component wiring needs updating alongside this.

Tests should pin down four things. First, `handleAnswerSelection` shows `JamesFeedbackSummary` when the version equals the supported value and takes the other branch when it is one above. Second, the combined section emits answers and feedbacks for the given `userId` with answers first. Third, a known privacy value opens a dialog with the privacy title, the visibility label and the ok text. Fourth, an unknown or null privacy value calls `showUpdateRequired` on the delegate.